The date-of-birth test in the profile tests calls the date picker with a bare month number of 4 and then expects "2010-05-06". Because months are zero-based, a reader has to stop and work out why. The test should state the intended month plainly, so the expectation reads as obviously correct.

The profile edit test opens the date-of-birth dialog, casts it to DatePickerDialog, and calls updateDate(2010, 4, 6). It then presses the positive button and asserts that etDob shows "2010-05-06". The test is right, because DatePickerDialog takes zero-based months, so 4 means May. But the literal 4 next to an expected "05" looks like an off-by-one mistake, and someone could "fix" it and break the test. The other tests are being cleaned up the same way, for example replacing a bare 0 with Context.MODE_PRIVATE and giving short variable names clearer ones.

I'll pass Calendar.MAY instead of 4 and import java.util.Calendar. Calendar.MAY equals 4, so the behaviour and the asserted string stay the same. I prefer this to adding a comment, because the constant documents the zero-based convention inside the call itself. There is nothing new to test. The existing assertion on "2010-05-06" still pins down that the picked month is stored one-based.